The study code needs a few drawing helpers from the shared UI utilities. There is no way to get the axis-aligned rectangle spanned by two arbitrary corners, or a standard translucent highlight colour. The string-width helper also needs a second name to call it by. Without these, each study repeats the same geometry and colour code.

UIUtil already has stringWidth(s, f), which returns 0 for a null string and otherwise asks the font metrics for the width. It has nothing for building a rectangle from two points, and nothing for a shared highlight colour. Code that handles drag selections or rubber-band boxes gets its corners in any order. So I add a helper that takes the smaller x and y as the origin and the absolute differences as width and height. That means reversed corners still give a valid rectangle with no negative size, and equal corners give a zero-size one.

For the highlight I return a fixed light blue (51, 153, 255) and let the caller pass the alpha. This keeps fills and outlines consistent and still lets each caller pick the opacity. getStringWidth only delegates to stringWidth, so the null handling stays the same. A test should check that swapped corners give the same rectangle, that zero width and zero height work, and that getStringWidth(null, f) returns 0.